The node-emitting code in several screens holds each node setter in a local typed as the project's own `NodeSetter` interface. This happens in `ActionSlotContent` and similar classes. The setters in `NodeSetters` and `NodeOps` are plain two-argument functions, and the composer utilities take them as such, so the dedicated type no longer fits what the fields actually are. The goal is for every call site to refer to these setters by their real function type, so the project no longer depends on `NodeSetter` and the code keeps compiling as those fields settle on the function type.

In `ActionSlotContent`, each of the three node-emission blocks follows the same steps. It calls `useNode` when needed. Then it pulls the measure-policy, density, key and modifier setters out of `NodeSetters` into locals of type `NodeSetter` and passes them to `ComposerUtils.set` or `ComposerUtils.setInt`. The value reconcile step is the exception: it uses a `NodeUpdate` local and `ComposerUtils.reconcile`. The order is measure policy, density, key, value, modifier, and a comment in the first block says every node in the file follows it.

The trouble is the declared type of those locals. The setters are being treated as plain `Function2` values, the same shape the composer utilities work with, so a separate `NodeSetter` interface stops being the right static type. Locals typed as `NodeSetter` probably won't compile once the fields are declared as `Function2`. The `node.NodeSetter` import also keeps an unneeded dependency alive. The clean fix is to type each setter local as `Function2` and drop the import. This file already uses `Function2` as its own supertype, so it needs no new import.

Another option would be to keep `NodeSetter` as a sub-interface of `Function2` and leave call sites alone. That keeps two names for one idea, and every place that builds a setter would have to wrap a lambda in it. Another option would be to inline `NodeSetters.SetMeasurePolicy` and the others straight into the `ComposerUtils` calls and drop the locals. That would also work, but it changes the shape of every block across many files. I'd rather keep the change to the type only, so that the emission order and the variable names stay exactly as they are.

Some things stay as they are on purpose. The `NodeUpdate setValue` local is a different callback type passed to `reconcile`, not a setter, so it keeps its type. The `Decorations.emit(28, ...)` and `Decorations.emit(12, ...)` calls that follow each block are unrelated. The `useNode` branch and the `Integer key = hashCode` handling stay put. Behaviour should be identical, because only the declared static type of each local changes. The same objects are passed in the same order.

The same edit has to happen everywhere `NodeSetter` appears. `BotHeaderContent` has the same pattern against `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `TagSelectionScreen` uses `NodeOps` and needs a `kotlin.jvm.functions.Function2` import to replace the old one. The Kotlin `PreferenceSections` should use `Function2<*, *, *>` for its locals. Its `NodeHook` and the Java files' `ReuseCallback` and `NodeCheck` locals are not setters and keep their types. Other files probably follow the same pattern and need a search for `NodeSetter`. I also still need to confirm that `ComposerUtils.set`, `setInt`, `setKeyHash` and `runtime.Updates.update` accept a `Function2` parameter.

A compile of the whole project with no remaining reference to `NodeSetter` is the main check. Beyond that, a composition test should render one of these nodes and assert that measure policy, density or locals, key hash and modifier all end up applied. It should also confirm that a recomposition with a changed modifier updates the node. That pins down that the setters still reach the node in the documented order.